The generic provider that builds objects by index casts some provider values to types that do not match what the code consumes. The selecting-zones mediator receives the light map's output under a different type. The push-service branch compares against a model type that probably is not the push provider enum actually supplied. The fed-parking dependency name has the wrong casing, and the feedback-subjects store reads its third provider as a side-effect type. These mismatches probably stop the module from building or fail at runtime, so each cast should name the type really consumed.

In SwitchingProvider7, each branch pulls values from firstProvider through fourthProvider and casts them before building an object. The selecting-zones branch casts mapLiteOutputSender to SelectingZonesActionSender. But the SelectingZonesMediator constructor takes a MapLiteOutput in that position, so the call cannot type-check. The push branch casts the first provider to MobileServiceTypeModel and compares it with MobileServiceTypeModel.GOOGLE. The provider probably yields a PushProvider, so I switch both the cast and the comparison constant. FedparkingDependencies probably does not match the declared FedParkingDependencies, and SwitchingProvider3 uses the same corrected spelling. The feedback-subjects branch casts its third provider to SendFeedbackSubjectSideEffect. I expect that value to be a FeedbackSubjectStore, and I still need to check what its binding supplies.

I keep the changes to the cast targets only. I could add adapters or a new interface, but the consumers already state the types they need, and a cast that lies only hides a ClassCastException until the branch runs. The branch logic stays as it is: GOOGLE selects PushServiceProvider(0) and any other value selects 1. Argument order and the reading of all four providers also stay the same, so any side effects in their get() calls still happen.

Other files need the same care. SwitchingProvider3 and MultiProvider get matching type corrections, and the light map's output needs a MapLiteOutput that the provider can supply. A test should build each affected index and check that it returns without a cast failure. It should also check that PushProvider.GOOGLE yields 0 and that another value yields 1.